The emoji and link byte-length helpers in StringBytesUtils are out of step with the current TextLink model. Mentions (types 5 and 16) should be counted by the user name they render, and index adjustment should use each link's start offset.

getEmojiByteLength picks a replacement string per link type. Type 1 becomes "em". Types 5 and 16 go through CommonUtils.getLinkText(emoji.value). Types 17 and 23 stringify emoji.value. It returns the UTF-8 length of that string minus emoji.length. calcEmojiAdjustedIndex starts from the UTF-8 length of the text and walks the list. It stops at the first link whose emoji.position is at or beyond the running result, and otherwise subtracts that link's adjustment. My understanding is that TextLink now carries its payload in info and its offset in start, so value and position are probably stale. For mentions, the text that ends up in the byte stream is the user name, not a generic link text.

My plan is to read info in place of value and start in place of position. For types 5 and 16, I'll use CommonUtils.parseUserName(info). I'll leave the switch structure, the "em" case, the empty default and the break-on-start comparison unchanged. I still need to check that parseUserName handles a null or malformed info without throwing. I also need to confirm that start uses the same offset units the loop compares against.

A test should cover:
- a mention whose user name contains multibyte characters;
- a type 17 or 23 link with numeric info;
- a link whose start sits exactly at the running result, which should stop the loop.